The picture edit activity no longer builds. It still calls its collaborators by names they apparently no longer have: the scan file's colour setter, the bitmap load helper, the signature and rotate/crop controllers, the pager holder's error-message lookup, and the view model's LiveData getters. The screen has to compile again and behave as before. Applying a colour mode should reload around the current page. Back presses in signature and crop states should still be handled by those controllers. Load errors should still show a toast. All model observers should stay wired to the same handlers.

Today the activity calls collaborators by names that, as far as I can tell, those classes no longer offer. The colour mode loop calls `setColorMode` on each `ScanFile` and then `mLoadPatch.loadAround(getCurrentPosition())`. Setup calls `mLoadPatch.init(this)`. The back handler asks `mSignatureController.handleBack()` whether it consumed the press, then calls `onExit()` on the signature controller or `onBack()` on the rotate/crop controller depending on the status just popped. The load-failure path builds its toast from `PicturePagerAdapter.Holder.getErrorMessage(errorCode)`. `subscribeToModel` observes a set of `get…Data()` getters on `PictureEditModel`. Since only this file is being touched, the fix is to follow the names the other classes already expose rather than change those classes back.

The mapping I plan to use is: `setColor` for the colour setter, and `select` and `setCacheInterface` on the load patch. On the signature controller, `cancelDeleting` takes the consume check and `cancelAll` takes the exit. `closeCrop` goes on the rotate/crop controller and `getErrorText` on the holder. Each view model getter becomes its `…LiveData` counterpart, for example `getScanFilesLiveData`, `getPositionLiveData`, `getRemoveLiveData` and `getRepairResultLiveData`. Each observer keeps its existing handler: `setScanFileList`, `appendCopyPictures`, `scrollToIndex`, `onFinish`, `showToast`, `handleRecognitionLoading`, `onFilesDeleted` and `onRepairFlagChanged`. `getUpdateLiveData` and the `observeEvent` registrations are already correct and stay as they are.

The part I cannot treat as purely mechanical is meaning. Several of these names say something narrower than what they replace. `cancelDeleting` reads like "leave delete mode" more than "handle back in general". If it only returns true while a delete sub-state is active, then other sub-panels that `handleBack` used to close would now fall through and pop the status. The comment above that line talks about closing the controller's own sub-panel. So I need to read `cancelDeleting` and confirm it returns true exactly when it consumed the press.

The same check applies elsewhere. `cancelAll` should discard pending signatures the way `onExit` did on leaving signature status. `closeCrop` should undo crop state the way `onBack` did. `select` on the load patch should still trigger loading of the current page and its neighbours, not just mark a position as selected. Otherwise changing the colour mode would update the `ScanFile` objects without redrawing their bitmaps. I also need `setCacheInterface(this)` to carry the same callback role as `init(this)`, because the concurrency limit is computed right after it from `getColorBitmapCacheSize()`.

Some edge cases need attention. In the view model mapping, `getPositionLiveData` is still cast with `(int) index` before `scrollToIndex`, so its type should still be a boxed integer. `getRepairResultLiveData` needs to deliver the same boolean-like value `onRepairFlagChanged` expects and not some richer result object. In the load-failure path, `getErrorText` must accept the same `errorCode` and return something `ToastUtils.show` accepts. That path also resets the file with `setLoadingFail(-1)` before showing the toast, and I am leaving that untouched. The early return before the colour loop and the `mSignatureController` null check on exit also stay exactly as they are.

For tests, I first want the module to compile. Beyond that, a UI or Robolectric test should change the colour mode with several pages and check that the current and neighbouring pages reload. Another should press back in signature status with a sub-panel open and confirm the status is not popped. A third should press back after leaving signature and crop states and confirm the controllers reset. A last one should emit a load error code and check the toast text, plus emit on each LiveData and check the right handler runs.